The authentication DI factories depend on the injection framework through opaque names: `c` as the factory interface, `a` as the provider type, and a helper `f_2.e` for the null check. To a reader these say nothing about Dagger, and they tie the code to odd aliases. The factories should refer to the standard Dagger and javax.inject types and the standard provides null check, so the module reads as normal Dagger code and is easier to maintain.

In `AuthenticationInteractor_Factory`, the class implements `c<LoginFormState>`. It holds the app info dependency as `a<AppInfoProvider>` and takes that type in both the constructor and `create`. `proxyProvideInteractor` passes the module's result through `f_2.e` before returning it. It is unclear why those names look the way they do, but their roles are plain. They act as Dagger's `Factory`, javax.inject's `Provider`, and the null check that guards a provides method. I will map each one to the real type: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will not add my own local aliases or wrappers, because that would only swap one layer of indirection for another. The field names, parameter order, and the delegation to `provideAuthenticationInteractor` stay as they are, so behaviour and call shape do not change.

The same aliases appear in the sibling factories: router, coordinator, view model, email authenticator, and probably others in the module. They all have to move together. If they don't, the graph mixes two sets of types and fails to compile. I still need to check that nothing else in the project implements or refers to `h.a.c` or `j.a.a` in a way that would break. A test should pin down that `proxyProvideInteractor` returns the module's instance unchanged. It should also check that a null from the module still throws, now through `checkNotNullFromProvides`.